MainFragment's LiveData observers are declared as Observer<Any>, and each one immediately casts its value to UserData, Soup, MyClass or Article. The expand-status read is also cast to Boolean?. These casts hide type mismatches until runtime, clutter the code and draw compiler warnings. The observers should receive properly typed values so the compiler checks them. The same cleanup is wanted for other redundant casts and non-null assertions in the neighbouring fragments. Nothing the user sees should change.

In MainFragment, observe() registers four observers on the request view models. Each is typed Observer<Any> and begins with a hard cast such as `it as UserData` or `it as Article`. In onViewCreated, the value of mainStatusViewModel.expandStatus is cast to Boolean? before it is passed to setExpanded. If a view model ever posted the wrong type, the failure would only show up as a ClassCastException at runtime. The casts also suggest the LiveData declarations are looser than they need to be.

I'll type each observer with its real payload: Observer<UserData>, Observer<Soup>, Observer<MyClass> and Observer<Article>. I'll give the lambda parameter a named binding, so the later code keeps using userData, soup, myClass and article without any changes. I'll drop the Boolean? cast so the ?.let works directly on the value. For this to compile, the LiveData fields in the request view models and expandStatus probably need to carry those concrete types. That needs checking and possibly narrowing in those classes, rather than keeping an unchecked cast somewhere else. The null handling stays the same: a null expand status still skips setExpanded, and the existing null and empty checks on soup content, class data and article data are untouched.

The other fragments get the same treatment. ProtocolFragment drops its cast to RegistAgreement and that import. The two `inflate(...) as View` casts go away in MessageFragment and MyClassFragment. RecordsFragment loses its redundant `!!` after the first smart cast, and on adapter. The first `t!!` there stays, because t is nullable. There is no new behaviour to test. The check is that everything compiles, that the four observers still update the avatar, soup text, class list and message list, and that the app bar expansion still follows the stored status.